The teacher work-log list fragment still refers to helper classes with unclear names (c.d.a.f_2 for turning request maps into JSON, and d.a.w0.g for the RxBus event callback). Nobody can tell what these are without digging, and sibling screens are being moved to the standard JSON library and RxJava's consumer interface. The fragment should use those standard APIs too, with the same requests sent and the same event handling, so it stays readable and consistent.

Today the fragment builds a paramsMap with TechId, page and rows and serializes it with new f_2().a(paramsMap). It sends that string to a.d for logging and to mPresenter.getTeacherWorkLogs. The thumb-up path does the same with XueYuanId and WorkLogId before calling thumbUpWorkLog with the position. The RxBus subscription is an anonymous d.a.w0.g<EventMessage> whose accept receives the EventMessage. None of these names says what it is, so the code is hard to follow and does not match the other teacher and course screens that are getting the same cleanup.

I'll swap f_2().a for new Gson().toJson and implement io.reactivex.functions.Consumer<EventMessage> with the same accept body. I'll spell the Consumer out in full and leave it out of the imports, because only one use needs it. Some sibling files import it instead; either form works. I'll keep a new Gson per call, as the old code created a new converter per call, so behaviour stays the same and nothing new is shared. Writing the JSON by hand or adding a shared serializer helper would make the change larger than it needs to be. The c.g.b.a logger stays as it is; that is a separate rename.

The main risk is the payload. The server must receive the same JSON, so how the map's numbers, strings and any null values are written has to match what f_2.a produced. That probably holds, but it needs a check. I also need to confirm that Gson and RxJava 2 are on the build path. A test should compare the JSON built for a known paramsMap against the expected string, and check that the EventMessage subscription still runs through addDisposable.